When a page of comments on the book detail screen fails to load, nothing tells the user. The error is silently dropped, so the comment list just looks short or empty. The screen should show a toast with a readable error message. Tapping "more comments" should then be the natural way to ask for that page again.

The comment loading in BookDetailViewModel subscribes with an empty error consumer, `{}`. A failed request therefore disappears: no subject emits, and the fragment has nothing to react to. I'll give the view model a `commentError` PublishSubject of `Resource<*>`, and have the error branch push `Resource<Unit>(errorOf(it))` into it. This follows how `deleteResult` and the other result subjects are exposed. I'm using a separate stream rather than sending the error through the `comment` pagination subject, because that subject carries `Pagination` values and its consumers probably expect data only.

In BookDetailFragment I'll observe `commentError.hide()` on the main thread and cast `it.state` to `ResourceState.ErrorInfo`. The message comes from `NetworkConstants.getErrorMessage` with the error code and message, and `ToastUtil` shows it. The subscription goes into `disposables` next to `reportCommentResult`. The cast is only sound if `errorOf` always produces an `ErrorInfo` state, which I still need to confirm. A test should check that a failed comment request emits on `commentError` and that the comment pagination is left untouched.